In the passport profile screen, error notices currently look like ordinary info notices. The loading indicator also never goes away, and hiding loading wrongly switches the screen into a success state. Errors should look like errors, and hiding loading should only stop the loading indicator.

In PassportProfileEffectHandler, ShowErrorNoticeEffect sends Notice.info with the message, so an error reaches the notices channel styled as information. Separately, HideLoadingEffect sets successState to true instead of clearing loadingState. Once ShowLoadingEffect sets loadingState to true, nothing in this handler resets it, so the spinner stays up. On top of that, the success state turns on for any hide, including hides after a failure. The comment saying these flags are only ever set to true and never reset describes exactly this bug, so it must not stay as a statement of intent.

The fix is to send Notice.error for error effects, make HideLoadingEffect set loadingState to false and leave successState alone, and reword the comment to match. progressState is still only ever set to true here. I don't address that now, but it probably needs a look.

Tests should check that a ShowErrorNoticeEffect gives an error-level notice, that Show followed by Hide leaves loadingState false, and that Hide does not change successState.